The shared-preferences calls in this utility class open the login store (`Constants.TFYLoginshuju`) and the Google Pay order store (`Constants.GooglePay_info`) with a bare `0` as the mode argument. Elsewhere in the same class the `userInfo` store is opened with the named Android mode. A reader has to know that `0` means private mode, and the mix of styles makes the code harder to review. Every preferences call in the class should state its mode by name. Stored data, file names and runtime behaviour must stay exactly as they are now.

This class opens preference files in many places. These include the taptap UUID setup in the init path, loading `tfy_type` and the Google Pay order list during setup, `bdhttplogin` and its response handler, the logged-in check that reads `tfy_type`, `clear`, the Facebook login paths (`fbbdhttplogin` and the earlier handler that stores `tfy_oid`), and the guest/quick login response. Each of these calls `getSharedPreferences` with the store name and a literal `0`. Only the `userInfo` call already passes `Context.MODE_PRIVATE`.

The literal is not a bug in effect, because `Context.MODE_PRIVATE` has the value 0 in the Android API. It is still a magic number. Someone scanning the file cannot tell at a glance whether the intent was private access or something else, and a search for the named mode misses most of the call sites. The inconsistency with the `userInfo` line suggests these were written at different times and never aligned.

I am replacing every literal `0` mode argument in these calls with `Context.MODE_PRIVATE` rather than adding a small helper that wraps `getSharedPreferences` for the login store. A helper would reduce repetition, but it would change call structure across many unrelated methods, some of them inside network callbacks that capture `context` or `activity`. That is a larger review for what is meant to be a readability change. Keeping the calls in place and only naming the mode keeps each hunk trivially checkable. `Context` is already imported and in use here, since the `userInfo` line refers to it, so nothing new is needed.

For edge cases, the file names do not change and the resolved mode value is the same, so existing stored entries stay readable after an update. These include `android_uuid`, `tfy_name`, `tfy_pwd`, `tfy_type`, `tfy_oid` and the Google Pay list. No migration is required. Calls made through `context` and through `activity` both resolve to the application's own preference files, so mixing them, as the class already does, keeps working as it does today. I am deliberately not touching the surrounding logic, such as how values are written or read, because this change is only about naming the mode.

Alongside this, the background service that drives `TfyUtil.sendOrder` is getting a similar tidy-up. Its handler now checks `msg.what`, which is the field its timer actually sets to 0, instead of `msg.arg1`. It also uses the imported `Message` type instead of the fully qualified one. The old check on `arg1` probably only matched because that field defaults to 0. The service change sits in its own file and needs no edits here.

A test should pin down that behaviour is unchanged. After running the setup path, a value written under `Constants.TFYLoginshuju` (for example `tfy_type`) should be readable by `bdhttplogin` and the logged-in check. `clear` should still empty that store, and the Google Pay list should still load from `Constants.GooglePay_info`. A simple static check is also worth considering: one that fails if any `getSharedPreferences` call in the class passes a bare integer, so the literal does not creep back in.